The activities and fragments still cast every findViewById result, for example (ImageView) findViewById(R.id.back). That cast is redundant now, and lint warns about it. The lookups should read cleanly without the casts while the app keeps the same runtime behaviour.

In NurseEstimateActivity, assignViews fetches back, pull and list with explicit casts, and initViews casts text_No, which it takes from the inflated list header. Since the platform's findViewById became generic (returning T extends View), the target field's type drives inference, so these casts only add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I probably need to confirm the compileSdk is high enough for the generic signature first.

The same pattern runs through the other nurse screens and fragments, so I am applying it uniformly rather than file by file. I am keeping the casts where the call is not findViewById, such as the (holder) convertView.getTag() cast, which getTag still needs. There is no behaviour to test beyond a compile and a quick launch of each screen.